The event permission string and the "immutable if the platform supports it" pending-intent flag are each written out separately in several notifiers and activities. Each copy carries its own version-check comment. A typo in one copy, or a later change applied to only some copies, would silently break receivers or notification actions. Every place should rely on a single shared definition so they cannot drift apart.

Right now UploadNotifier registers its receiver with the literal permission "com.roedlcloud.rdox.permission.EVENT". It builds its cancel action's flags with an inline check: Build.VERSION.SDK_INT >= M ? FLAG_IMMUTABLE : 0. CameraUploadNotifier repeats the same inline check. PlayerNotifier keeps a private PENDING_INTENT_FLAGS copy. Several activities repeat the permission literal. None of this is broken today. The cost is duplication that has to be kept in step by hand.

The permission belongs with the app-wide constants in PelladexConstants, which also means importing it in the files that use it. The immutable flag fits naturally in Notifier as a public PENDING_INTENT_IMMUTABLE. UploadNotifier and CameraUploadNotifier extend Notifier, so they can use the bare name. PlayerNotifier isn't a Notifier, so it qualifies the name and drops its private field and its Build import. The S/M explanation moves into the Javadoc on the shared field, and the local comments get trimmed. FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT stay at each call site because they differ by use. The shared constant is evaluated once at class load, which is fine because SDK_INT never changes at runtime. A test should check that the value equals FLAG_IMMUTABLE on M and above and 0 below. It should also confirm the cancel intent's flags still include the one-shot and update bits.